The race-track code is hard to read because many names say the wrong thing. The table of points awarded per finishing place is called a gear table. The track-length table is called score limits. The field holding the player's current speed is called a last time, and the race score is called a selected car. The same problem runs through the car and engine methods it calls. A maintainer reading the code is misled about what each value means. Every name should describe what the value actually holds or does, and race behaviour should stay exactly as it is.

At present, RaceTrack's names do not match what its code does with them. `lastTime` is filled every frame from `raceEngine.getPlayer().speed`. The Hud divides `getLastTime()` by 4096 and by 6 and draws the result as the speed readout and speed bar, so the value is the player's speed, not a time. `selectedCar` is set to 0 at the end of race setup, which fits a score counter, not a car choice. `gearNumbers` holds 8, 7, 6 down to 1 and then zeros, which is a points-per-place table. `scoreLimits` holds large fixed-point distances, one for each of the 15 track slots, so they are track lengths. `bestTimes` is a small array of zeros whose name does not fit either; it probably records a mode for each event. `drawCountdown` draws the timer, the gear-up prompt and other overlays, not just the countdown.

The same drift reaches into the calls RaceTrack makes. `applyThrottle(lapCount)` only loops over the cars to set each one's lap total and then resets the race state to 0. `setRaceStarted(true)` is called only when `mode == 1`. That flag, together with `isAtSpeedThreshold`, is what shows TID_GEAR_UP, and RaceScreen uses it to gate `skipSpeedThreshold` when accelerate is pressed. So the flag really means manual gear shifting. `coast()` runs when the brake key or the on-screen brake button is pressed. `getSpeedRatio` drives the blinking boost gauge that fills at 4096. `roadTiles` holds the dust and skid sprites. The accel and drag factors tuned by difficulty are better read as boost and steering factors.

The cause is plain naming error, with no logic fault, so I am fixing it by renaming and leaving the code paths alone. One option is to keep the old names and add comments. I am not doing that, because the wrong name is what a reader sees at every use site, and a comment next to the declaration does not help there. Another option is to keep the old public statics as aliases. I am rejecting that too: a duplicated static array or field would either split state or simply preserve the confusion. A clean rename in one step is simpler.

Because these identifiers cross file boundaries, the renames must land together. Hud calls `getLastTime`. RaceScreen calls `drawCountdown`, `isRaceStarted` and `getSpeedRatio`. RaceCar declares `setRaceStarted`, `setAccelFactor`, `setDragFactor` and `coast`, and reads `roadTiles`. RaceEngine declares `getTrack`, `applyThrottle` and `roadTiles`. The public static arrays `gearNumbers`, `scoreLimits` and `bestTimes`, and the public `selectedCar`, are probably read by results, career or menu code elsewhere. I still need to search the whole project for every reference before finishing, because a missed one will not compile.

Edge cases come down to preserving exact semantics. Every array must keep its element values and length; the place-points table and the track-length table in particular must not be touched. The difficulty constants must stay the same: 6553, 5324 and 9011 for level 0; 6144, 4915 and 9011 for level 1; 5734, 4505 and 9011 for level 2. Only the setter names change. RaceCar's internal field renames, including the vector fields becoming `mapPosition` and `heading`, must also keep their default values and how they are used.

For testing, the main check is that everything compiles and that behaviour is unchanged. A race in each mode should show the same speed readout and the same boost blink. In mode 1 it should show the same gear-up prompt, and its manual skip on accelerate should still work. Finishing places should still award 8, 7, 6 and so on. Lap totals should still follow `lapCount`. Where tests exist, they should pin the array contents and the per-difficulty factors, so that a future rename cannot silently change a value.